Two things in the main screen need fixing. Receiving an import link from the TV receive server wrongly puts the UI into the "Connecting" service state, though only an import happens. Also, the welcome hint's Continue button only closes the dialog, and closing it needs proper handling.

Right now the TvReceiveServer callback posts to the UI thread, calls changeState(BaseService.State.Connecting, null, true), and then calls onReceivedImportLink(link). Nothing starts a connection at that point, so the state change is misleading and could leave the UI stuck showing a connect that never happens. I will keep the runOnUiThread hop and call only onReceivedImportLink. I still need to check that onReceivedImportLink and anything after it do not rely on that Connecting state having been set. A test should confirm that a received link still gets imported and that the service state stays as it was.

The welcome hint turns off both cancel and outside-touch, so btnContinue is the only way to close it. Its listener currently calls dialog.dismiss() directly. I will send it through one helper that gets both the dialog and the clicked view. That way, whatever has to happen when the hint closes lives in one place instead of inside the lambda. A test should check that tapping Continue still closes the dialog.